The song DTO mapper still uses the old ways of reaching the palo repository and the cloud store service, so it no longer matches how those singletons are now accessed. It should use the current accessors, with mapping behaviour unchanged.

In DTOMapper, getLoop and getPalo read the palos through the repository's `palos` property, and getLoop falls back to `CloudStoreService.getInstance()` when a loop isn't stored locally. The repository is now reached through `getInstance().getPalos()` and the cloud service through its `instance` property, probably because those classes' APIs changed shape. SyncService, SongMapper, the popup windows and the fragments are being moved the same way, and SongMapper's `instance.getPalos()` is becoming `getInstance().getPalos()`. So I align this mapper with the rest rather than adding compatibility shims to the singletons.

The logic stays as it is. `first { }` still throws when no palo has the DTO's paloName, and the `!!` on getLoopById still throws when the cloud has no such loop. A test should map a DTO whose loop is in the palo's presetList and get the local preset back, and map a DTO whose loopId is absent locally and get the cloud lookup.